The wallpaper screen's state classes expose more than callers need. WallpaperScreenState publicly exposes its context, its repository and its category state, and WallpaperDetailState carries a config holder that nothing meaningful uses. The public surface should shrink to what other code actually reads, so that internal state can't be poked from outside and dead fields don't mislead readers.

Today WallpaperScreenState takes context and repository as public vals and keeps categoryState as a public MutableState2, even though they look like internals: the class owns its loaders and builds selectedId from the context itself. WallpaperDetailState holds selected, a config MutableState2 and the download state, but its own doc comment treats config as a choice made in the preview sheet. That value probably is not read anywhere that matters. I plan to make context, repository and categoryState private. I will drop config outright, because hiding it would only keep dead state around, and I will trim the comment to match. The same tightening is going into BillingClientManager's constructor parameters.

Before I narrow anything I have to search the project for outside reads of these members, in particular categoryState and config from composables or the preview sheet. Any real caller needs an accessor or a rework, or this breaks the build. selectedId and state stay public. A compile of every caller is the main check. Behavior should not change, so the existing screen tests should still pass.